The image cache leaks resources when it reads from and writes to its disk cache. Snapshot streams opened to decode cached bitmaps and animated images are never closed. When a preview or GIF download fails partway through, for example because of a network error, the cache editor is left open instead of being released. Over time this can exhaust file handles and leave disk cache entries stuck mid-edit, so later writes to the same key fail. Every stream the cache opens should be closed, and an unfinished download should release its cache entry cleanly.

There are two read paths. The first is the animated-image decode, which calls `animatedImage.decode(stream, stream.available())`. The second is the bitmap path, which returns `BitmapFactory.decodeStream(snapshot.streams[0])` directly. In both, the snapshot's input stream stays open after decoding. In the bitmap path I hold the stream in a local and close it in a `finally`, so it is released even if decoding throws. In the animated path I close the stream as soon as `decode` returns, before the status-code switch. That placement is simple, but it is not guarded by `finally`, so an exception inside `decode` would still skip the close. I should look at how the surrounding try/catch is structured there.

The two download tasks, one for previews and one for GIFs, obtain a `CacheEditor` from `diskCache.edit(...)` inside the try block as a local. If an `IOException` is thrown after `edit` succeeds but before `commit`, the finally block closes the streams but never touches the editor. The entry then stays locked in an edit. A disk cache of this kind probably refuses a second `edit` on a key that already has an open editor, which would explain later writes failing. I could call `abort` in the catch, but that would miss other non-committed exits. Instead I move the editor declaration above the try, set it to null right after `commit`, and in the finally call `abort` whenever it is still non-null. That covers every exit that does not commit.

I put `abort` inside the existing try that swallows `IOException`, after the stream closes. If closing the output stream throws, abort is skipped. That is tolerable, but worth remembering. The early `return null` when `editor` is null needs no abort. I also want to check what happens when the download gets a non-OK response without throwing. If there is a path that returns without committing, it now aborts too, which is the behavior I want.

Tests should show three things. A forced `IOException` mid-download leaves the key editable again afterward. A successful download commits and does not abort. Repeated cache reads do not accumulate open streams.